Many methods in the `Holder` class use parameter and local names that say nothing about what they hold: `b2`, `th`, `i2`, `bl`/`bl2`, `arrayList2`/`arrayList3`, `z`, `constructorNode3`/`4`, `cls`/`cls2`, `obj`/`obj2`. Readers have to trace each value back to its origin, and the Javadoc for the matching lookup is written in terms of `cls` and `cls2`. These names should be replaced with ones that describe each value's role, including in that Javadoc, so the code reads correctly on its own. Behaviour must stay exactly the same.

Several parts of `Holder` are hard to read only because of their names. The constructors take `byte b2` and store it in `this.kind` before switching on it. `logError` takes `Throwable th`. The index accessors `getArgument`, `getProjection`, `getArgumentOrNull` and `getArgumentAt` all take `int i2`. `findMatching(Class cls, Class cls2)` has a Javadoc that has to speak of "cls" and "cls2" too. In `areEqualTypes` the result is a `boolean z` that starts true and becomes false when neither mapped constructor matches the other node. The intersection method is the hardest to follow, with `bl`, `bl2`, `arrayList2` and `arrayList3` all in play.

In that intersection method, `bl` is set when any element satisfies `Checks.isSpecialType`, and the method then returns `ErrorTypes.create(ErrorTypeKind.INTERSECTION_OF_ERROR_TYPES, ...)`. So `hasErrorType` describes it. `bl2` is set when a `BoundType` appears, and it decides between a plain `typeFactory.intersect` and an `IntersectionFactory.merge` of two intersections, so I'll call it `hasBoundType`. The first list takes each bound type's `lower` and any other type unchanged. The second takes `TypeUtils.getUpperBoundOf` for bound types and any other type unchanged. `lowerBounds` and `upperBounds` are not exact for the non-bound entries, but they capture what separates the two lists. The existing comments already explain how plain types are treated, so the names will work with them.

For the constructors, the natural name for the byte is `kind`, the same as the field. That shadows the field, so every assignment must stay qualified as `this.kind = kind`. It already is, and `switch (kind)` will now read the parameter. The field has just been set from that parameter, so the value is the same. The three-argument constructor gets `primary`, `secondary` and `kind`, matching the fields it fills, and each assignment is already qualified with `this.`. I need to check that no constructor body uses one of these names unqualified while meaning the field. In the bodies I'm changing, every field write uses `this.`.

For `findMatching`, I'll name the parameters `dataClass` and `resourceClass`, based on how they're used. The entry's `klass` must be assignable from the first, and the second must be assignable from the entry's `target`. I'll rewrite the Javadoc so it names the parameters that actually exist. In `areEqualTypes`, `firstMapped` and `secondMapped` are the lookups of each constructor node in the map, and `equal` is the result.

I'm deliberately not restructuring anything here. The intersection loop's flag update could be simplified, and the `iterator` loops could be for-each loops. But folding logic changes into a rename makes it harder to confirm that nothing changed. So only identifiers and the one Javadoc change, and every condition, bound and call stays as it is. Because these are parameter and local names, callers aren't affected, and Java doesn't expose parameter names at call sites. Still, I should probably search the project for reflection or annotations that rely on parameter names, in case something reads them.

For verification, the existing tests should pass unchanged, since this is a rename. Where coverage is thin, a few tests would help. One checks that `getArgumentOrNull` returns null for negative indices and for indices at or above the argument count. One checks that `findMatching` returns targets in registration order with no duplicates. One checks that the intersection returns the error type when any element is special, and a merge when a bound type is present. One checks that `areEqualTypes` is true when the mapping goes either way.